When a picker dialog is confirmed without the wheel being turned, it does not give the item shown in the middle. It returns nothing, or a stale value, because the wheel only reports a selection after it changes. The listener should learn every item the wheel comes to show, including the first one after the data is set, so that confirming without a turn gives the visible item.

Today PickerView installs a permanent LWheelViewListener in its constructor. That listener forwards to a stored selectListener field when one is present. LWheelView does the same through super.setListener. So the base wheel always has a listener, even when no caller has registered one. The base is being reworked so that it reports the shown item after the items are set or refilled, posted to run after the caller's code. It will not report items set before a listener exists, because the owner reads getValue() for those. It keeps track of what it last reported, or showed while no listener was set. A wrapper that always installs a listener defeats that rule, because the wheel would treat items set before any real listener as reported.

So PickerView should hand its listener straight to the base through setListener. It should wrap it only when it is non-null, and pass null otherwise. The field and the constructor wiring then go away. LWheelView gets the same treatment. A test should check two things. The item shown after setData is reported once the main looper idles. A selected() call made in code right after setData is the one the listener keeps.